The exit test in ExitJobTest no longer reflects how the app starts. When the splash finds the app connected it only opens the main screen, so the work service is never running when the test exercises the exit menu. The test should run against a started service again. When the exit assertion fails, its message should show what actually happened.

The test grants permissions, enables overlays and opens the main screen through OrderJobs.openMain(), then runs before() and clicks the exit menu item. Later it expects the exit sequence to stop TMService after Core.CLOSED_DELAY, leave one unbound service connection, and raise ExitCalled somewhere in the exception's cause chain. That only holds if the service was running beforehand. A splash that finds the app connected now just opens the main screen, so the test no longer gets a service for free. The simplest fix is to call Core.startService() right after opening main and before before(), doing what the splash would normally do. Routing the test through the full splash flow instead would couple it to connection state it does not care about.

I also want the ExitCalled check to explain itself when it fails. Passing exited.toString() as the assertion message shows whether the Result holds a success or a different exception. The test should still pin down a stop of TMService after the delay and none before it.